Three news-list tests each repeat the same five assertions on the extras handed to NewsDetails: id, link, title, image and time. Each time the format of the link or image is restated. I want the post-extras check written once and shared, so a format change is fixed in one place.

In NewsCategoryFragmentTest, HomeFragmentTest and MoreCatNewsTest, clicking a post leads to the same check. Each test asserts the id extra, a link built as base plus "news/" plus the id plus ".html", the title, an image built as base plus "files/news" plus the id plus ".png", and the time. Only the id, title and time differ between tests, and link and image follow from the id. The shared test base already holds base and nextStarted, so it is the natural home for a helper that takes the intent plus id, title and time and derives the link and image itself.

I'm keeping the checks that differ per test in the tests themselves: catId, INTENT_FROM and the content substring. This makes the helper's job exactly what every list hands over for a post. The base class probably doesn't import assertEquals statically, so I'll call org.junit.Assert fully qualified there. The call sites should then assert what they did before, with the same values.